When the widget config saves a new list, the redraw broadcast is sent from a background thread. The custom app widget should redraw on the main thread, as it does every other time it runs, so that the config-triggered refresh behaves like any other update.

Right now the save path in AppWidgetConfig runs inside a `new Thread(...)`. It saves the list key through NightModeUtil, reads the widget ids for AppWidgetCustomProvider, and then calls app.sendBroadcast with an ACTION_APPWIDGET_UPDATE intent directly from that worker thread. I want the provider's update to come in the same way it does every other time, which is on the main thread. So I'll post the sendBroadcast to a Handler on Looper.getMainLooper() and keep the persisting and id lookup off the main thread. The intent has to become final so the anonymous Runnable can capture it. Moving the whole save onto the main thread would also work, but that would put storage work back on the UI thread.

The provider tests need a look as well. They probably set setAlwaysRecreateViewsDuringUpdate(true) globally in setUp. I'd move that into the one test that depends on it, the one where a widget is deleted and the other still refreshes. Because a "widget-update" thread may still be fetching when a test ends, tearDown should join any such thread before server.close(). Otherwise a refresh that is still fetching can leak into the next test. A test should check that a widget whose views are examined after the config save has actually been redrawn.